The type used everywhere to stand for a form file or folder is called BeanSource, and its getPath() actually returns the base name. Both names mislead anyone writing a form support factory, change handler or platform hook. The file abstraction and its accessors should be named for what they are, with behaviour unchanged.

In FormSupportFactory, acceptsFile and createLoader take a BeanSource. They only call getFileName() on it: acceptsFile checks for the ".form" suffix, and createLoader throws IllegalArgumentException ("Not a NetBeans or IntelliJ IDEA form file.") when the suffix is missing. Nothing here is bean-specific. The object is a plain file handle with getFileName, getFile, getParent and getChild. Callers such as GenerateJavaAction and EventHandlerAction use getPath() to build "Foo.java" from "Foo", so that accessor really returns a base name. I am doing a straight rename to FileEntry and getBaseName. Adding an alias or wrapper type would leave two names for one concept.

Both methods carry @Override, so their parameter types have to change together with the factory supertype they implement. The compiler will flag any that I miss. Every other signature also has to move in the same step, including ChangeHandler, CodeGenerator2, BeanFilter, the platform createFileHandle methods and ModuleSettingsProvider. The method bodies stay as they are. Tests should confirm that acceptsFile is still true only for names ending in ".form", and that createLoader still rejects other names with the same exception.